The capture callback's page-factory branch is the only place in this file that reaches for Guava's MoreExecutors to get a same-thread executor. We want it to use the project's own direct executor, so this file no longer depends on MoreExecutors, without changing how or where the page-loading transform runs.

In CaptureCallback, case 3 hands the captured page to pageFactory.loadAccountsAsync. It maps the result to null with Futures.transform and Functions.constant(null), then runs it through futureRunner with peer.startCallback. The transform runs on MoreExecutors.directExecutor(). That call is the only reason the file imports MoreExecutors. Nothing is broken functionally. The point is to standardize on the project's DirectExecutor.INSTANCE, which I probably expect to run tasks on the calling thread as well. I need to confirm that, and confirm that it is reachable from this package without a new import.

The fix is to swap the executor argument and delete the unused MoreExecutors import. The Futures and Functions imports stay because the same expression still uses them. The other branches, the no-snackbar behaviour and the callback wiring stay as they are. A test should check that a case-3 request still calls loadAccountsAsync with the document name and page, and that peer.startCallback receives a null result once that future completes. It should also check that the transform runs synchronously on the completing thread, just as before.